Switching workspace from the navigation drawer can stall or misreport. The switch task waits behind other background work that the app queues, which matters when a token has to be refreshed first. When the server rejects the switch, the drawer still shows the requested workspace as current. Switches should finish promptly, and a failed switch should leave the drawer on the workspace that is actually loaded.

Today changeWorkspace starts SwitchWorkspaceTask with plain execute. That probably puts it on the shared serial executor, so it can sit behind other queued tasks such as the one in ExpressSession, the one in SettingsFragment, or the runnable in VersionDependentUtils. If a token refresh or another call is waiting on one of those, the switch cannot run until it clears. I'll run the task on AsyncTask.THREAD_POOL_EXECUTOR. I'll also move the other call sites off the serial path, so no single task holds up the rest. In doInBackground, workspace is set to args[0] as soon as switchWorkspace returns, even when the switch failed.

Rather than change switchWorkspace to report success, I'll compare args[0] with getCurrentWorkspaceName() afterwards. A failed switch should leave the session where it was. A null result then means no session, no name, or a failed switch, and the class doc should say so. Tests should cover two cases. First, a switch with an expired token does one refresh and then lands on "Hotels". Second, an unavailable server shows the error alert while the drawer keeps the loaded workspace.